Fragments annotate nullability with a project-local `MaybeNull` annotation rather than the standard Android support `@Nullable`. We want the standard annotation used instead, so that lint, the IDE and other tooling recognise the nullability contracts on overrides like `onCreateView`.

In ExchangeIncomeNiubiDetailFragment, `onCreateView` carries `@MaybeNull` on the method and on its `container` and `savedInstanceState` parameters, imported from `unnamed.MaybeNull`. The same holds in sibling fragments such as ExchangeIncomeDetailFragment, HomePageFragment and ChildrenTabVideoFragment. Two of those files, HomePageFragment and ChildrenTabVideoFragment, are also being moved onto the real library types: EventBus, BaseQuickAdapter, the rx schedulers and the magicindicator classes. So this fragment should follow suit and use `android.support.annotation.Nullable`, which probably matches what the `Fragment.onCreateView` superclass declares.

Here the work is only the import swap plus the three annotation sites. The body of `onCreateView` stays as it is, including its logic that reuses `rootView` and detaches it from the old parent. I still need to check that the support annotations library is a dependency, and then search the project for any remaining `MaybeNull` uses before the local type can go. There's no behaviour to test. A successful compile, plus clean lint on the nullability of the override, is the check.